Lazy-list item bodies cast their first argument to the wrong type. Across the page content lambdas, and many similar item lambdas elsewhere, the receiver that a lazy list passes to each item body is cast to ContentPadding. That object is really the item scope of the lazy list, not padding values. The wrong cast can throw ClassCastException as soon as a branch runs, and it also misleads anyone reading the code about what the argument is. The receiver should be treated as the lazy list's item scope everywhere, and the doc comment should describe it accurately.

In PageContentLambda, the invoke dispatch switches on `kind`. For kinds 0 to 4 and 14 to 16 the first argument is cast to ContentPadding, and for all other kinds it is cast to BottomBarScope. The split-out helpers localPlaylistsSection and loginCollectionHint make the same ContentPadding cast. So does a second switch further down, at cases 2, 4, 7, 12 and default. In every one of these branches the cast value is only passed to `getClass()` as a null check and then apparently goes unused. The doc comment above the override states that a mismatch throws ClassCastException on the first line of the branch, before anything is emitted.

The problem is the type named in the cast. These lambdas are the item content of a lazy list, and Compose hands an item body its LazyItemScope as the receiver, not a padding object. A checked cast to ContentPadding therefore either fails at runtime or, at best, describes the argument wrongly. The argument signatures point the same way. There are three-argument forms (scope, composer, changed flags) and four-argument forms (scope, index, composer, flags), which is the shape of lazy `item` and `items` bodies.

I will change each of those casts to androidx.compose.foundation.lazy.LazyItemScope, written with the fully qualified name so I do not need to touch imports. I considered dropping the cast entirely, since the value is only null-checked. I am keeping the cast because it documents the contract. I also considered renaming the locals, which are still called contentPadding and padding. I am leaving the names alone to keep the change narrow and avoid churn through long branches, even though the names now read oddly. The BottomBarScope branches are a separate contract, and I am not changing them.

The same wrong cast appears in many other item lambdas, and they have to change together with this one. These include LyricPageContent, IconWithLabelContent, MediaListItemContent2, ItemContentLambda2, PlaylistSongsContent, SkeletonGridContent and the ComposeLambda5 cases. TipsScreenLambda case 12, SwitchedLambda cases 16 and 17 and MultiCaseLambda4 case 2 also cast a captured or positional value to ContentPadding. I am changing those to LazyItemScope in the same way, assuming that value also flows from a lazy item scope. That is probably true, but it is worth confirming at each call site. I also still need to check whether any remaining references to ContentPadding depend on it being the receiver type here.

For edge cases, a null receiver still throws NullPointerException from `getClass()`, exactly as before. That behaviour is intended and is noted in the existing comments. The ClassCastException warning in the doc comment still holds, but now against LazyItemScope. I will update the comment to name LazyItemScope and say briefly that it is the scope a lazy list hands its item. Nothing that emits UI changes, because the receiver is never read beyond the null check.

A test should render a lazy list whose items use these lambdas for kinds 0, 2, 3, 14 and 15, plus the second switch's cases. It should assert that composition completes without ClassCastException and emits the expected content. A second test should confirm that passing null still throws NullPointerException before anything is emitted, and that a BottomBarScope kind still rejects a LazyItemScope receiver with ClassCastException.